The widget-restore code in the launcher's main activity is hard to read. The helper that drains the queue of restored widget tiles has a vague name that says nothing about its job, and the same data and Android widget classes are spelled out with full package paths over and over. Anyone tracing how restored tiles get bound, paused and resumed has to wade through that noise. I'd like this part of the activity tidied so its intent is obvious from the names alone, with no change to how restored widgets are bound, configured or placed.

Today `bindRestoredWidgets` collects tiles that are `AppWidgetTile`s with an `appWidgetId` below zero and a non-blank provider, adds them to `widgetQueue`, and calls `spin()` unless `pendingBind` or `widgetConfigCallback` is set. `spin()` loops over the queue. It skips tiles it can't handle and returns as soon as a bind is started, either through `finishBind` or by launching the system bind intent with `REQ_WIDGET_BIND`. `finishBind`, the configure callback, the catch around `startActivityForResult`, and the non-OK branch of `onActivityResult` all call `spin()` again to resume. So the name is carried in the header comment, an inline comment, and five or so call sites.

The problem is readability, not behaviour. "spin" suggests busy-waiting, and the loop does nothing of the kind: it binds one queued tile and yields. A name that says it binds queued widgets matches what the header comment already explains. Alongside that, `com.syvefen.tchitchi.data.AppWidgetTile`, `android.appwidget.AppWidgetProviderInfo` and `android.appwidget.AppWidgetManager` are written out in full in signatures, the queue declaration, the `pendingBind` Triple, the `filterIsInstance` call, the `as?` cast and the bind intent. `android.content.Intent` is even written out although `Intent` is already imported. I'll add imports for `AppWidgetManager`, `AppWidgetProviderInfo` and `AppWidgetTile` and use the short names throughout.

I'm renaming and importing instead of restructuring, for example replacing the recursive resume calls with a single driver or turning the loop into a coroutine. That would touch the one-tile-in-flight invariant the comments describe, and nothing here asks for it. The recursion in the catch path is already bounded by the queue emptying. A plain rename of a private function keeps every call site and control path identical, which is what I want from a cleanup.

Because the helper is private, its only callers should be in this class. I still need to search the project for `spin` to catch stray references or documentation. The header comment names the function in prose, so I'll update it too and rewrap the sentence. The inline comment on the early return in `bindRestoredWidgets` also says "spin() resumes later" and has to follow. With the new imports, I'll check that nothing else in the file already uses a clashing short name such as `AppWidgetManager` from another package.

In the phone headings object there's a related syntax tidy. The `@Composable() (LazyItemScope.() -> Unit)` types become `@Composable LazyItemScope.() -> Unit`. The annotation with empty parentheses and the extra grouping add nothing. It's the same type, so the lambdas can still be passed straight as lazy item content, as the comment there says.

No test should need to change. If tests cover the restore flow, they should still confirm the following: a second `bindRestoredWidgets` call while `pendingBind` or `widgetConfigCallback` is set only enqueues. A cancelled bind deletes the allocated id and moves to the next tile. A provider with a `configure` activity is placed only on OK. `placeRestoredWidget` deletes the fresh id when the tile was removed or already has a non-negative `appWidgetId`. A compile plus those scenarios is enough to show the rename kept behaviour intact.